SplashViewModelImpl imports several things from short, opaque packages (cf, xe, yf, ze) and names preference types that the rest of the codebase no longer uses consistently. It should point at the real RxJava, RxKotlin, network and auth packages so it compiles alongside the other view models being aligned the same way.

Right now the splash view model pulls Single from cf, NetworkMonitor from xe, subscribeBy from yf and AuthenticationService from ze. It also uses BooleanPreference and IntPreference from app.extras. Sibling view models such as TeszekFormViewModelImpl and CovidFormViewModelImpl, and the theme code, are moving to io.reactivex.Single, io.reactivex.rxkotlin.subscribeBy and auth.AuthenticationService. Once AuthenticationServiceImpl implements AuthenticationService, this file has to agree or it stops resolving. I'll point Single, subscribeBy and AuthenticationService at those packages. NetworkMonitor probably belongs in app.network, though that still needs a look.

For the preferences, the real classes appear to be BooleanPrefDelegate and IntPrefDelegate. The theme file already imports IntPrefDelegate with an alias, so I'll alias both here too. That keeps the body of SplashViewModelImpl untouched and the change limited to imports. The main check is compilation. Beyond that, I'll confirm that the splash flow's Single subscriptions and its preference reads behave as before.